Date utilities in this class spell out the length of an hour in milliseconds more than once: as a literal in `convertHoursInMiliseconds` and as an inline product in the hour-difference calculation. The copies can drift apart. Each should use one shared definition, with results unchanged.

Today `convertHoursInMiliseconds` builds a local `Long` set to 3600000l, with a comment explaining it, and multiplies it by `hours`. The hour-difference method further down divides the millisecond gap between `dataBase` and `dataComparada` by the int expression `1000 * 60 * 60`. Both mean the same thing but are written two different ways. The cleanest fix is to point both at the project's shared constant for an hour in milliseconds, `DateTimeConstants.TIME_HOUR`, rather than adding a private constant to this class. I still need to confirm that it really equals 3,600,000 and that its type works with `Long` arithmetic.

Behaviour should not change. The division still truncates toward zero: 90 minutes gives 1, minus 90 minutes gives -1, and the result is positive when the base date is later. A null `hours` still fails when unboxed, as it does now. Tests should pin down the conversion for 0, 1 and a larger number of hours, and the signed, truncated hour difference for both orders of the two dates.